The navigator keeps the "after titles are added" selection handling in two places: the initial build and the data-changed refresh. Both clamp the current page to the title count, update the indicator and title states, and schedule a scroll. Keeping two copies invites drift, so the logic should live in one place with unchanged behaviour.

Today the data-changed path rebuilds the titles, then clamps mCurrentPosition to count - 1 (or 0 when count is 0), calls mIndicator.onPageSelected if an indicator exists, calls refreshTitleStates and sets mScrollPending. After that it calls requestLayout and invalidateIndicator. The initial build path calls addTitles(0, count) and then runs what looks like the same block starting with that clamp. I still need to confirm the two copies match line for line before I merge them. I'll pull the block into one private method that takes the count and call it from both paths. requestLayout and invalidateIndicator stay only in the data-changed path, where they already are.

Edge cases are an empty adapter, where the position drops to 0, and a shrinking adapter, where the position drops to the last index. The indicator may be null and needs its guard kept. A test should check that after a refresh to fewer items the position is clamped, the indicator gets that position and a scroll is pending, and that the initial build behaves the same way.